The safe dialog wrapper checks the FragmentManager through methods with unclear short names (c1, U0, q0). Nobody can tell what it checks, and it probably doesn't build against the normal androidx fragment API. It should use the standard, readable FragmentManager methods. The guard behaviour must stay the same: skip showing when state is saved, when the manager is destroyed, or when a dialog already holds the tag.

Both show overloads in SafeDialogFragment do the same thing. They bail out when manager.c1() or manager.U0() is true. They fall back to the simple class name when no tag is given. They skip when manager.q0(tag) is already a DialogFragment. In the callback overload, the first case reports code 1 and the duplicate case reports code 2. The names say nothing. However, DialogDismissHelper logs "fragmentManager.isDestroyed()" right after calling U0(), and the surrounding logic reads as an allow-state-loss and duplicate guard. So I read c1 as isStateSaved, U0 as isDestroyed, and q0 as findFragmentByTag. I'll use those public names rather than add wrappers around the odd ones, so the file reads plainly and links against the library. The control flow and the callback codes stay exactly as they are.

DialogDismissHelper uses the same kind of name for isDestroyed, and PlaylistsMainActivity uses them for add, hide, show, beginTransaction, findFragmentByTag and commitAllowingStateLoss, so I'll rename those too. Other callers probably need a look. Tests should cover four cases: show after state is saved adds nothing and reports 1; a second show with the same tag reports 2; a null tag registers under the simple class name; and a normal show adds the fragment.